Scene code compares view types against bare numbers: 11 for page number views and 7 for image items. Readers cannot tell what these checks mean without a comment nearby, and the magic numbers are easy to mistype or let drift. The key and touch handlers in the search scene should say which kind of view they expect by name, with no change in behaviour.

In the search scene, the key handler checks for a view of type 11 in list state to page back and forth through results. The release handler forwards type 11 views to ActionKeyReleased. The tap handling treats type 7 either as "search in the selected category" in input state or "open the selected program" in list state. The comments above those checks explain what 11 and 7 mean, and also what each branch does. The same literals show up in the program list scene's page handling and the main menu's ImageItem check, so the meaning is spread across files as raw integers.

I'll compare against named constants on View, TYPE_PAGENUMBER and TYPE_IMAGEITEM, rather than switch to instanceof checks. The code already casts by type code, and getType() is the established way these scenes dispatch. A named constant keeps that behaviour exactly, as long as the constants are really 11 and 7. That needs a check in View and in whatever sets the type on PageNumView and ImageItem. The program list scene and the main menu get the same replacement so no bare literal is left for these two kinds. Tests should pin down that key 2 and key 5 still page inside the search list, and that tapping an image item still searches in input state and opens program info in list state.